MoreJobsTest and DailyEventTest each carry the same long setup that takes a post-tutorial player from the title screen to a quiet farm by dismissing the start-up popups. The copies can drift apart, and any new test that needs a player on the farm has to paste them again. The test harness should offer this starting point itself, so every test reaches the same farm state the same way.

Right now openFarm() in MoreJobsTest calls GameHarness.start(), turns off isTutorialEnabled and saves the user data, then taps 480,300 and waits until ro.game.farm is set. After that it loops at most 300 frames. On every tenth frame, if a CommonButton or CloseButton is on screen and the farm is not yet idle, it taps it. It stops once ro.game.isFarmOnly() has held with an empty windowQueue for 30 frames in a row, then asserts isFarmOnly with the dump as the message. DailyEventTest has the same block line for line. The duplication is the whole problem, so I'm moving this sequence into GameHarness as a static startOnFarm() that returns the ready harness.

The harness can't use the tests' pause() or JUnit's assertTrue, so it uses its own sleep and throws an AssertionError carrying h.dump() when the farm isn't alone. That keeps the failure readable in the same way as before. Here openFarm() shrinks to the startOnFarm() call and the ro assignment. The CloseButton import goes away. The CommonButton import stays because the file probably still uses it elsewhere, and that needs a check. The existing tests already cover the helper, so they should pass unchanged.